Server addresses are hard-coded as full URL strings at each request site across the app: the friends screen, chat groups, withdrawals, recharge, comments, addresses, orders, team and money records. The same endpoint, such as the "my groups" list, is spelled out in more than one place, and those copies already point at different hosts. Moving to another server or environment means editing dozens of call sites and hoping none are missed. Each endpoint should be defined once, so every screen that calls it uses the same address and a server change happens in one place.

Every network call in the friends fragment passes a literal absolute URL to ZWAsyncHttpClient.get. That covers getNewFriends, the friend-accept call that sends the applicant's id under "id", the sort list fetch, edit_sort, del_sort, and getChatGroups. Other screens do the same with ZWAsyncHttpClient.post: withdrawal, withdrawal records, recharge in PayUtils, circle comments, address change, money records, my team, goods types and orders. Request parameters and callbacks are built around these literals, but only the literal itself is the problem.

The cause is simply that there is no shared definition of endpoints. The clearest sign is the "my groups" call. The friends fragment requests it from one host and ChatGroupActivity requests the same path from another. So two screens can show group lists from different backends. Literals also vary in host across the shop, order and app calls, so swapping environments means grepping for strings.

I want to reference named members of the project's comm object, imported as com.nordabex.meituan.comm.comm, and probably built from a single base address there. I'll use names like API_GET_NEW_CONTACTS, API_GET_MY_SORT, API_EDIT_SORT, API_DELETE_SORT and API_GET_MY_CHAT_GROUP. A per-call base-URL helper or a build-config field per screen would still leave paths scattered. Putting this in the HTTP client would change its contract for every caller. A constants holder keeps call sites nearly identical: same method, same map, same callbacks. Only the first string argument changes, so behaviour depends entirely on each constant holding the right address.

That is where the edge cases sit. Both group-list call sites will share API_GET_MY_CHAT_GROUP, so I have to decide which host is correct, and one of the two screens will change which backend it hits. The friend-accept request will use API_USER_ADD_APPLY. That name reads like "apply" rather than "accept", so I need to confirm its value is the accept path and not the apply path, or accepting a friend would silently send an application. Spellings the server expects, such as "firends" in the path and the "limmit" parameter key, must survive untouched. Get versus post stays as it is at each site.

Beyond this fragment, every file whose literals change needs the comm import where it lacks one. The Kotlin and Java files that gain a reference need it, and PayUtils needs the Java form. WithdrawlActivity, CircleBusinessDetailAct and AddressEditActivity reference comm without a new import. It still needs a look whether they already import it or the constants are otherwise visible. The constants must exist in comm for every name used here, and the remaining unshown screens should be swept for leftover literals.

A test should pin down that each constant resolves to the exact address the corresponding call used before, except where I deliberately unify the group-list host. It should also check that the accept call still reaches the accept endpoint with "id". A quick grep for literal scheme prefixes in request calls helps show that none remain. Manual checks of the friends list, new-friend list, sort add, edit and delete, and the group list on both screens would confirm nothing regressed.